The game invite friend list still reaches the MQTT send manager through its old accessor, which no longer matches the manager's current entry point. Sharing an invite to a chosen friend, whether as text, picture or picture-and-text, must keep building and sending over MQTT.

In the click handler, the activity builds a message for each invite type: a plain case, a picture case using PictureInfo, and a case 4 using PicAndTextInfo. It sets the recipient with setTo(sid) and hands the message to MqttSendManager.getInstance().sendChatMessage. The manager's entry point is being renamed to newInstance, in the same way AudioFloatCloseDialog moves from show to newInstance and the CC builder calls get readable names. So every call site has to follow, or this class stops compiling.

I only swap the accessor at the three sendChatMessage sites and leave message construction and the switch as they are. The name newInstance suggests a fresh object each time, which would matter if the manager keeps connection state. I still need to check whether it keeps returning the shared instance. Other callers of MqttSendManager elsewhere probably need the same update. A test should confirm that each of the three invite types still reaches sendChatMessage with the recipient set to sid.